The app shows the loading spinner through several separate helpers living in different packages. This video screen uses its own progress helper, so its spinner differs from other screens. All screens should share one loading-dialog utility, so that loading behaviour stays consistent and is maintained in one place.

Today `downloadVideo` in MeetingDKVideoActivity shows a toast and then calls `ProgressHelper.showLoading(this)` from the download package. Other screens import a `LoadingDialogUtil` from differing packages, one from `a1` and one from `util`. So there are several loading helpers that probably overlap in what they do. The plan is to point every caller at a single `LoadingDialogUtil` in the `loading` package. Here that means swapping the import and the one call. The call still passes the activity and keeps the same `showLoading` shape, so the call site changes very little.

I also need to find wherever this screen dismisses the spinner and move that to the same utility. A dialog shown by one helper cannot be hidden by another. The slash handling in the file name is out of scope. A test should confirm that starting a download shows the shared dialog, and that it is dismissed on both success and failure.